Toast messages are raised through several separate ToastUtil classes spread across modules, each calling showToast. The claim-apply click handler uses one of these module-local copies. Feedback should go through one shared toast helper, so messages behave the same everywhere and the duplicates can be retired.

AccompanyApplyClickListener raises a toast in two places when the claim request goes wrong: onFailure shows errMsg and onError shows error, each just after hiding the progress on the owning BaseActivity. Both calls go to ToastUtil.showToast from app.sales.client.base.util. Other classes pull in their own ToastUtil from different packages, such as app.ui.util, app.client.main.core.util and lib.client.app.framework.util. The consolidation is meant to route them all through app.common.util.ToastUtil. That class exposes show and not showToast.

In this file the fix is to change the import and rename the two calls. The arguments, the order (hide progress first, then toast) and the other callbacks stay as they are. I am not adding a showToast alias on the shared class, because that would keep the old name alive. Every caller still on the old package has to move together, or the build breaks. After the switch I need to check that the shared show handles null or empty text the way the old showToast did, since errMsg comes from the server.